Compose hosts across the app wrap their content in the app theme in inconsistent ways. They import AppThemeFromSettings and window-size helpers from several different packages and pass arguments differently. Each host should use the single shared theme entry point and size helper, so that theming and window sizing behave the same everywhere.

In OnboardingCardsFragment, AppThemeFromSettings is imported from a bare theme package, and the result of rememberWindowSizeClass(view = this) is passed to it under the named argument windowSizeClass. Other hosts do the same job through a mix of packages: theme.AppThemeFromSettings, app.compose2.AppThemeFromSettings, AppTheme.AppThemeFromSettings, and several ComposeViewHelper variants. The project is settling on AppThemeFromSettings from app.theme5, taking the window size class from rememberWindowSizeClass.

In this file the first change is the theme import, which moves to app.theme5.AppThemeFromSettings. The call then passes the size class positionally rather than as windowSizeClass. Most of the other call sites already pass it positionally, so I'm probably not relying on the old parameter name. The rememberWindowSizeClass import still comes from windowsize, while the other files use app.windowsize. That mismatch needs checking, as does whether the old theme and helper packages can be deleted once every caller has moved. To test, I'd confirm the onboarding screen still themes correctly and that the size class still comes from this view.